The fire ring and the ice ring of the match minigame are two copies of the same class. They differ only in colour and in which element strengthens or breaks them, so any fix to one has to be made twice. The minigame test file also plays the right-shot payout and the timer ending again, though CarnivalTest covers both. I want the shared ring behaviour to live in one place with the colour as the only difference, and the minigame tests cut down to the wrong-shot rule, so that each rule is tested once.

Today Obj_fireting and Obj_iceting each extend Entity and carry the same code line for line. Each has public str and kill, and a createEvent that sets str to 3 and clears kill. Each step scales the image by str / 3 and, once kill is set, fades image_alpha by 0.1 and destroys the ring at 0. Each getMask returns null while kill is set, and each outsideRoom destroys the ring. The only difference is image_blend: GMLib.c_orange for fire, GMLib.c_aqua for ice. Both also have a protected eight-argument constructor that passes everything through to Entity.

I'll move all of this into one abstract base, Obj_ting_common, extending Entity. Its constructor takes the blend colour and applies it in createEvent. The two rings become thin subclasses that pass c_orange or c_aqua. The element logic (which shot adds 0.25 and which takes 1 off) is probably handled by whatever detects the shot, not by the rings, so I leave it where it is. A constructor argument is enough here. Overriding createEvent in each subclass just to set the colour would be heavier and would put the duplication back. The sprite, depth and flags are the same for both rings, so the base hard-codes them. I'm dropping the protected pass-through constructors. I still need to check that nothing subclasses either ring through them.

Code that reads t.str or ring.kill keeps working, because the fields stay public and are inherited. The same goes for code that checks instances of Obj_fireting or Obj_iceting.

In MinigameTest, the right-shot test (ten Obj_coinC, 50 coins, the target returning with fad 1 after its alarm) and the timer test (vars[46] and vars[47], timer and controller disposal, the ring's kill set, targets at fad -1) duplicate what CarnivalTest plays. I'll remove them, along with the imports that only they used: assertFalse, assertTrue and Obj_cha_fire. The class comment will say that this file covers the wrong shot only, and point to CarnivalTest for the rest. The remaining wrongShotCostsCoins test still pins that an ice shot spawns no coins and takes calc_level() + 5 off the 50 starting coins. Before deleting, I should confirm that CarnivalTest really asserts the ring's kill flag and the target fad values. Otherwise that coverage is lost.